Several classes read MyApplication's static context into a local Context variable that nothing ever uses. The one in NearbyItemsFilter is one of them. These dead reads clutter the code and tie classes to MyApplication for no reason. Remove them and leave behaviour unchanged.

In NearbyItemsFilter, the radius filter assigns MyApplication.appContext to a local named context right after the slider-maximum early return. Nothing uses that local. The center LatLng comes from VehicleDocumentApi.getPrefManager().getLocation(), which takes no context argument. So the local is dead, and it is the only reason for the android.content.Context and MyApplication imports. I'm deleting the line and both imports rather than passing the context somewhere. The code already gets everything it needs from VehicleDocumentApi, so a context parameter would only add plumbing. The same dead pattern turns up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, the payment listeners, ShopCheckoutClickListener, ActionClickListener and ServerResponseTask, so I'm cleaning those up together.

The one risk is if reading MyApplication.appContext did some needed work, such as triggering static initialization. It's a plain field read, so that's unlikely, but it's worth a quick look. In each file I only drop the imports once nothing else in that file uses them. MyApplication stays imported wherever it is still referenced. A test should check that filtering returns the same items for a given radius as before, and that the items come back unfiltered when the radius equals slider.getValueTo().